When a job link opens a single job and the screen is rebuilt before that job finishes loading (for example, the device is rotated), the job never appears. It should come back showing the job from the link. Otherwise users who open a shared job link and turn their phone lose what they came to see.

In onSaveInstanceState the job list goes into preferences under the key held in from. Only that key, the position, the mode and the single-job URL go into the Bundle. But all of those Bundle writes sit inside the same block that runs only when jobs is non-null. When a link opens one job and it is still loading, jobs is null, so nothing goes into the Bundle at all. The URL is lost and restoreState has nothing to fetch. The doc comment even says that in this case restoreState leaves the defaults.

I'll keep only the preferences write guarded by the null check and move the Bundle puts outside it. Then from, position, mode (when non-null) and singleJobURL (when non-null) are always saved. I'll also update the comment. Saving an empty list instead would be wrong, because it would overwrite another screen's list stored under the same from key. Restoring with a from value but no stored list probably needs a look in restoreState. A test should open a job link, recreate the activity while the job is still loading, and check that the shown job's title matches.